The SDK's configuration class is named `AnalyticsConfig2`. The stray "2" makes it look like a leftover duplicate, and integrators and SDK code that call its public setters and preference helpers have to use that odd name. Rename it to `AnalyticsConfig` everywhere it is used, with no change in behaviour.

Right now `ReportManager.obtainUuid` reads the cached "uuid" preference through `AnalyticsConfig2.getPreference`. When that is empty it fetches a uuid and stores it with `AnalyticsConfig2.setPreference`. `DeviceTokenReporter`, `CrashReporter`, `Logger`, the `Analytics` facade and the tests all reach the same class under that name. The class itself only holds SDK configuration: base URLs, preferences, debug and exception flags, the session timeout and the failure limit. Nothing about it needs the suffix, so I am renaming the class rather than adding a second class or an alias that would leave two names around.

Since this is a pure rename, every reference has to move together, or the build breaks. That means imports, static calls, and direct field access such as `initialized`, `sessionTimeout`, `maxFailureCount` and `errorLogUrl`. Other files probably still need a look. Preference keys like "uuid" and the misspelled "device_tonken" must stay unchanged so stored values still resolve. The existing tests in `AnalyticsTest` and `HttpHelperTest` should pass unchanged apart from the name, which confirms behaviour is the same.